The outfit tab's pager, with its recommended, followed and newest outfits, can't be reached from the home tab. Users should be able to tap the home tab's entry and land on a screen titled 搭配 that shows those three pages. The followed page should list only outfits from people the user follows.

UserFragmentActivity already works as a general host. It reads an int from the TOACTION extra and switches on it. Each case sets header_title_text, picks a fragment, hides common_header_right and calls startFragment(). FOUND, for example, hosts MainFragmentPage2. The recommended/followed/new pager lives in MainFragmentPage1, and no case reaches it. I'll add a new constant after FOUND, DAPEIPAGES = 9. Its case sets the title to "搭配", creates MainFragmentPage1 and hides the right header button, the same pattern as FOUND. I'm reusing this host rather than making a new activity because the header and the fragment container are already wired here. Home's Tabbar1Fragment starts it with that extra from the tab1_dapei_pages view. That view needs an id in the layout, which I still have to check. MainFragmentPage1 probably expects to sit inside the main tab activity, so I need to check that it doesn't cast getActivity() to something else.

The test should sign in and tap the entry. It should check that the started activity is UserFragmentActivity. Then it reads the hosted fragment's page fragments. Recommended should show more outfits than the followed count. After tapping slide_bt3, the followed page should show exactly the outfits owned by followed users. After slide_bt4, the newest grid should show more outfits than that count. The tap helper has to settle again after a new activity starts so that its fragments are laid out.